The order rating bottom sheet does not survive a configuration change. If a user opens "mark my order" on the order tracking screen and then rotates the device, the sheet should come back showing the same order, with the same subtitle. Picking a star and validating should still submit the rating for that order. Today the sheet loses its order on recreation, so a simple rotation can break rating. A regression test should cover this.

Right now OrderRatingBottomSheet takes its Order as a constructor parameter. That works on first show. But when the activity is recreated, the fragment manager re-instantiates dialog fragments through the no-arg path, and that path has no order to pass. So the restored sheet cannot rebuild its content. Every caller does the same thing: OrderTrackingActivity, OrdersActivity and HomeActivity all construct the sheet with the order directly.

The standard fix is to move the order into the fragment arguments and expose a newInstance factory, then switch all three call sites to use it. The question is how to put an Order into a Bundle. Parcelable or Serializable would be the usual choice, but Order's nested types can't be saved as Serializable. Rather than touching the whole datamodel, I store the order as a Gson JSON string and parse it lazily in an `order` property from requireArguments(). That keeps the public `order` accessor, so the rest of the sheet needs no change. The cost is a JSON round trip, which is fine for one order. A ViewModel-held order is another option, but it ties the sheet to whichever activity opens it, and the sheet is opened from three places.

The test in OrdersJobsTest, theRatingSheetOutlivesARotationWithItsOrder, logs in and launches tracking for O-DEMO-1. It taps "mark my order" and records tvSubtitle. Then it calls controller.recreate() and asserts the single restored OrderRatingBottomSheet shows the same subtitle. Finally it taps a star and btValidate, and waits until the backend marks O-DEMO-1 as _rated. One thing still needs a look: the success action set via setSuccessAction in OrderTrackingActivity is a plain callback, so a restored sheet probably no longer carries it. The test checks the subtitle and the backend outcome, not that callback.